The new bean-ledger and ad-library screens get timestamps from the server as strings of seconds since the epoch. There is no shared way to show these as a readable date and time. Each list row should show a compact minute-precision date instead of a raw number.

The Utils class already gathers the app's shared helpers. It has request code built on HttpURLConnection and helpers that return null on IOException. It has nothing for formatting time. The server sends seconds as strings, so the list adapters for the new ledger and ad pages would each end up parsing and formatting by hand. A single static helper in Utils keeps the output the same everywhere. It takes the seconds string, multiplies by 1000 to get milliseconds, and formats with SimpleDateFormat "yyyy-MM-dd HH:mm". That way, callers can pass the field straight from the response map.

I create a new SimpleDateFormat on each call instead of caching one, because the class is not thread-safe and callers may run on background threads. Long.parseLong throws on null, empty or non-numeric input. I let that surface rather than hide a bad value. Callers probably still need a check on how they guard this. A test should pin that a known seconds value formats to the expected string under a fixed default timezone, since the output depends on it.